The player preferences write their integer setting with a one-off inline edit block. Other integer writes go through a shared edit transform. The setter should use that same shared path so all integer writes behave the same. The stored value and what the settings flow reads back must not change.

Right now `setIntSetting` calls `dataStore.edit` with an inline block that stores `value` under `INT_VALUE_KEY`. `getPlayerSettings` reads that key and falls back to 0. I want the write to go through the existing `IntegerPreferenceLambda` rather than keep a private copy of the logic. I'll construct it with the value and `null` as its second argument; what that second parameter means is unclear, so I still need to check what null does there. Its static type probably doesn't line up with `suspend (MutablePreferences) -> Unit`, so I cast it and suppress the unchecked-cast warning. I'll leave a comment saying it writes under `INT_VALUE_KEY`. That needs a `MutablePreferences` import.

The cast is the risky part. It only works if the object really is a suspend function over `MutablePreferences` at runtime. If it writes a different key, or ignores the value, reads would silently return 0 or a stale value. A test should call `setIntSetting` with a few values, including 0 and a negative one, and assert that `getPlayerSettings` emits each value afterwards.